The local variable in the crash-report file export is called `absolutAppFolderPath`. That name is misspelled, and it is wrong too: the path points at the crashes subfolder, not the app folder. The name should say what the path really is, so readers aren't misled. This is part of a wider cleanup of misleading and misspelled names.

In `send`, the code builds a path from the external storage directory, `Constants.FILE_DIR` and "/crashes/". It stores that path in `absolutAppFolderPath`, makes sure the folder exists with `Utils.createFolderIfNotExists`, and then searches for a free file name. It starts with the formatted timestamp plus ".txt" and appends "_1", "_2" and so on while a file with that name already exists. The misspelled name is only part of the problem. The value is the crash folder, and in the logger the similarly named field really does hold the app folder, so a reader could mix the two up. I'll call it `crashFolderPath`. I'm not fixing the spelling to `absoluteAppFolderPath`, because that would still describe the wrong folder.

This is a rename of a local variable only. The path string, folder creation and naming loop keep exactly the same behaviour, and nothing outside the method can see the variable. The companion renames in the logger, preference, API and TCP classes are handled separately and are also behaviour-neutral. A test, if I write one, should confirm that crash files still land in the crashes folder and that a timestamp collision still produces the "_1" suffix.